When initRuntimeVariables fails partway through reading the stored runtime config, the cursor from queryRuntimeConfig never gets closed, so it leaks on every failed load. The cursor should be closed on every path, success or exception, without changing what gets loaded or logged.

Right now initRuntimeVariables declares the cursor inside the try, assigns it from database.queryRuntimeConfig(), reads only the first row into the settings fields, and calls cursor.close() at the end of the try block. If anything throws after the query returns, for example while reading a column, the catch only logs and the close is skipped. The doc comment already says partial failures are tolerated, which makes the leaked cursor the one real cost of such a failure. With the no-arg constructor, database is null, so the query itself throws and no cursor exists.

I'll hoist the declaration above the try and move the close into a finally with a null check. That covers both cases: an exception before assignment leaves the cursor null, and a later exception still closes it. Adding close calls inside the catch would duplicate the logic. The logging and the partial-assignment behaviour stay the same, and I'll update the comment to say the cursor is closed either way. A test should make a column read throw, then check that the cursor is closed and that the exception is still only logged. A second test should use a null database and check that no NullPointerException comes from the finally.